The transaction history screen still fetches the patient's family members and their appointment history over plain unencrypted HTTP. These calls carry the patient's mobile number and patient IDs. They should go over HTTPS instead, and the tests should catch it if a plain-HTTP fetch of this data comes back.

Today TransactionHistoryActivity builds its LoadPatientData and LoadAppointmentHistory requests with plain "http" URLs. That happens in TaskLoadMembers, in callLoadMemeber, in the member picker dialog, and after the members load. SelectAppointmentAdapter also sends LoadPatientData over plain HTTP. I am switching these URLs to HTTPS and keeping the rest of each request the same. I am leaving LoadDoctorByDoctorId alone in this step. In the members task, hideProgressDialog currently sits inside the try block, so a ParseException leaves the dialog stuck on screen. Moving the call after the catch means it always runs.

In TransactionHistoryTest I want to pin that no path ending in /LoadPatientData or /LoadAppointmentHistory reaches the test server's plainCalls. The existing past and upcoming table assertions should still pass, which shows the same data now arrives over HTTPS. PaymentTest gets matching checks for GenerateAppointmentWithPayment and the error log. That code lives elsewhere and probably needs its own URL changes, which I still need to look at.